The dashboard tests press "back" in a way a real device never does: they skip MainActivity's own back handling. The tests should press back the way the device key does, and should expect what users actually see, so that the back behaviour users get is what is being tested.

The `back()` helper in DashboardTest calls `activity.onBackPressedDispatcher.onBackPressed()`. That runs the topmost enabled callback, or the dispatcher's fallback when no callback is enabled. As far as I can tell it never enters MainActivity's `onBackPressed` override, which is the code the hardware key reaches. I'll have the helper call `activity.onBackPressed()` directly. I'll also note in its doc that this is the device's back key. Then whatever MainActivity does around back, such as popping its own stack or routing to home, runs in the test too. Without that, the test only checks the dispatcher.

With the real path in place, the wizard test changes. After "Preskočiť" opens the map, back goes to the home screen, not to the skipped wizard. So that test has to find the "Scooters" row again and tap it. Then it lets the looper run briefly before taking `WizardFragment` from the top. The swipe to the last page follows as before. The test should pin down that back from the map lands on home and that the tile reopens its wizard there.